In DmrReport, the pattern that checks a restored DMR host is called SAFE_TEXT, but it only validates hostnames. The generic name hides that purpose next to SAFE_CALL and invites reuse for other text fields. It should be named for what it checks, with no change in behavior.

The DmrReport class has two validation patterns. SAFE_CALL checks call signs. SAFE_TEXT accepts one to 253 characters of letters, digits, dots and hyphens, and its only use is for "host" when a result is read back from JSON. The comment says these patterns match the Config host and call sign rules. A name like SAFE_TEXT suggests any free text, so someone could reasonably use it for another field and get a hostname rule by mistake. Renaming it to SAFE_HOST pairs it with SAFE_CALL and makes the use in matching(object, "host", ...) clear. I am keeping the regex and the call site's logic exactly as they are.

Because the constant is private, the rename stays inside this class. I only have to update the single reference. This fits a wider naming cleanup going on in the same area. Behavior does not change, so existing tests that restore a host should still pass. A useful test would check that a 253-character host made of allowed characters is kept and that a host containing other characters is rejected.